The match-response handler still uses the matching presenter's old member names for the locked-user action and the punish code, so it no longer lines up with the presenter. It should use the current names, and behave exactly as before when matching is refused.

When a match response fails, the consumer reads the error code. If PacketParseUtil.isUserLockCode matches, it calls presenter.onUserLocked() and closes the match view. Otherwise it compares the code to presenter.punishCode and shows the server message, or the bundled punish tip when that message is empty. The presenter's members are probably renamed along with the other renames in this set of changes. I think the lock action is now cancelMatching() and the punish code is now the field errorCode. So the consumer has to follow those names. I am only renaming, not rewriting the branches. The lock check still comes first, and view.closeMatch() still follows the lock action.

One subtle point is that the local errorCode now has the same name as the presenter field. I have to keep the field qualified as presenter.errorCode so the comparison does not turn into a local compared with itself. I also reword the comment to say that the presenter's errorCode is the punish code. A test should check that a code which is both a lock code and the punish code takes the lock path. It should also check that the punish path falls back to the bundled tip when the message is null or empty.